The settings migration code routes basic collection and string work through a scattered set of in-house helpers (Lists, CollectionUtils, Equality, Strings), and each duplicates something the Kotlin standard library already provides. The same pattern appears in the search query formatter and other classes. Two sets of helpers for the same jobs make the code harder to read and reason about, and each wrapper can drift from standard semantics. These call sites should use the Kotlin standard library directly. Migration results, such as which keys are accepted, how values are deduplicated and what order they come out in, must not change.

Today the static initializer of SettingsMigration builds most of its allowed-id sets from the enum entries. For each one it sizes an ArrayList with Lists.sizeOrDefault, collects the ids, and turns the list into a set with CollectionUtils.toSet. It then builds the settings list with Lists.listOf and keys a LinkedHashMap by path, with the capacity coming from MathUtil.mapCapacity and a lower bound of 16. It derives nestedKeys by splitting each path, taking each prefix with CollectionUtils.take and joining it with a dot. The value-conversion code compares paths and legacy keys with Equality.areEqual, checks blankness with Strings.isBlank, writes nested values with CollectionUtils.last, and deduplicates translation ids with CollectionUtils.toList over CollectionUtils.toMutableSet.

Each of these helpers is a thin copy of a standard function. sizeOrDefault matches CollectionsKt.collectionSizeOrDefault. toSet, toList, toMutableSet, take, last and listOf match their CollectionsKt counterparts. areEqual matches Intrinsics.areEqual, and isBlank matches StringsKt.isBlank. I plan to swap the call sites one for one and add the three imports. I won't re-express the logic as hand-written loops or Java streams. A one-for-one swap keeps the control flow identical, which makes review a matter of checking each name pair. Rewriting the loops would invite subtle changes in ordering or null handling.

Order and nulls are where I need to be careful. CollectionsKt.toSet and toMutableSet return insertion-ordered sets, so translationIds keeps its first-seen order after deduplication, and nestedKeys keeps its order too. I still want to confirm that the old CollectionUtils versions also preserved order rather than assuming it. Intrinsics.areEqual is null-safe, which matters because legacyKey, settingSpec.v1Key and modeKey can plausibly be null in the styleId branch. StringsKt.isBlank treats whitespace-only strings as blank, the same rule the validator and the translation-id filter rely on. CollectionsKt.last throws on an empty list. The path list it receives comes from splitting a non-empty path, so I expect it never to be empty, but that is worth a quick look. The take calls use lengths from Ranges.between(1, parts.size()), so they stay within bounds as long as that range behaves the way its name suggests. collectionSizeOrDefault is only a capacity hint and cannot affect results.

Some helpers have no standard twin I'm certain of, or are outside this pass: CollectionUtils.joinToString, Strings.split, SetUtils.plus, ArrayUtils.toSet, MathUtil.mapCapacity and MutableCollections.addAll. I'm leaving them alone for now rather than guessing at replacements. The joinToString call keeps its flag argument of 62, and I'd rather not mix that mask with a differently shaped standard signature without checking it.

The same migration applies elsewhere. SearchQueryFormatter uses Strings.isBlank, ListUtils.collectionSizeOrDefault, ListUtils.throwIndexOverflow and a toList/toSet/sortedWith chain. AsyncActionHandler and ComposeLambdaWrapper need the same kind of treatment. Once every caller has moved, the old wrappers may be unused. I should search for remaining references before deciding whether to delete them.

Tests should pin the migration's observable output. I'd check the following:
- The exact contents and order of nestedKeys.
- That a translation-id list containing duplicates and blank entries comes out deduplicated, in first-seen order, and with the blanks dropped.
- That an all-blank list becomes null.
- That a blank string is rejected for a spec with no allowed set.
- That an empty scriptVariantId is still accepted.
- That app.locale accepts "default".
- That the styleId branch picks the right path when legacyKey matches v1Key, when it matches modeKey, and when it is null.

For the search formatter, the test should check that "cat cat" still yields a single sorted term.